The test helper for reading the sample shop's data only handles answers whose "data" is a JSON object. The OrderList answer's "data" is an array, so a test that wants a copy of its first order to build a second page cannot get one. Tests need to read either shape.

Today Ui.data(name) opens ShopServer.dataFile(), parses it, takes the named answer and calls getAsJsonObject("data"). That call fails whenever "data" is an array, and OrderList's "data" is one. The new order-list test needs a copy of one order from that list. It changes the copy's OrderId and serves it as page two through server.put, so it can check that tapping a row on a later page opens the right order. That check goes with the OrderListFragment click listener now reading from mAdapter.getData() instead of the page-1 list.

I'll add dataElement(name), which returns the raw JsonElement through get("data"). data(name) then becomes dataElement(name).getAsJsonObject(), so existing callers behave the same. I considered changing data's return type, but that would force every caller to cast, so I'm keeping data as it is. Each call re-reads the file, so callers still get a fresh copy they can mutate. If a name has no "data", get returns null rather than throwing. The test should pin that row 7 opens OrderDetailsActivity with orderId 8010.